When I open a new tab and later switch back to an earlier one, that tab's home page should come back as I left it, including the hot-list pages: each category's title, its entries, whether "more" was expanded, and taps on entries should still work. At the moment these pages are not built to survive a tab being detached and attached again, so switching back can leave them stale or reset.

HotFragment is a plain Fragment built on layout_hot_pager. Everything happens in onViewCreated: it sets the title, gives the RecyclerView a LinearLayoutManager and shows the entries. Its views are looked up through lazy properties (MLabelTitleLambda and the others), which probably cache the widgets of the first view they see. If the view is destroyed and created again when its HomeFragment's tab is detached and re-attached, onViewCreated runs again, but those lazies may still point at the old widgets. BaseFragment now keeps its first view and hands it back on re-attach, running initViewModel, initView, initData and initListeners only once. HomeFragment is already a BaseFragment, keeps its hot pager's pages and turns off saving on mHotPager. The hot pages need the same lifecycle, or they won't match the kept pager.

So rather than adding my own keep-the-view logic to HotFragment, I make it a BaseFragment<MainViewModel>. The layout moves into getLayoutId and the setup moves into initView. showAll is a field, so it survives along with the kept view. I still need to check that BaseFragment's initViewModel can obtain MainViewModel from a fragment that sits inside HomeFragment's pager. A test should switch away from a tab and back, then check that the hot list still shows its entries and that tapping one still reaches onItemClick.